TideActivity has now moved into the main sources, but the bulletin screen's tides button and the tide entry in the bulletin entry handler still open it by a hard-coded class-name string. That was only a stopgap while the screen waited in src/pending/java. Both launches should refer to the activity directly, so the compiler catches renames or removal. The doc comments should stop describing TideActivity as pending.

Today ActivityClickListener, for kind 0, builds an empty Intent and calls setClassName with the fully qualified "com.zenvitix.marine.androidapp.activities.TideActivity" string, then adds the "entity" extra. BulletinEntryHandler does the same thing for a TideEntry. This was done only because TideActivity sat in src/pending/java and could not be referenced at compile time. Now that it is a normal class, the string form hides mistakes until runtime. If the class were renamed or moved, the build would still pass and the button would fail when tapped. I'll switch both places to Intent(activity, TideActivity::class.java) and add the import next to PelneTroActivity. The extras stay exactly as they are.

NotificationEditionActivity is still pending, so its class-name launch has to stay. The class comment should now name only that screen as the one waiting. The stale comment in BulletinEntryHandler's imports goes. I'm not building a shared helper for launching tides, since the two call sites pass different extras. A test should check that kind 0, and a TideEntry, produce an intent whose component is TideActivity and that still carries the expected extras.